Posting a moment with pictures freezes the screen. Each picked image is compressed on the main thread right before it is uploaded, so the interface locks up until compression finishes and risks an "application not responding" error. The compression should happen off the main thread. The upload and its progress dialog should still start from the main thread, and the grid should refresh once the address comes back. If compression fails, the request should still be sent without a file part, as it is today. Leaving the screen should also release its bound views.

Right now uploadImage in PushDtFra calls Luban.with(getContext()).load(list).get() directly. That call is blocking and does file I/O, and it runs on whatever thread called uploadImage, which is probably the main thread coming back from the picker. Only after it returns does the code build the params map and call mOkHttpHelper.uploadFile with a SpotsCallBack, whose onSuccess appends resultBean.datastr to images and notifies imageAdapter. The freeze comes from that synchronous compression. The upload itself is not the problem.

I'll move only the compression onto a plain worker thread. When it finishes, I post the rest back through a Handler on the main looper. The params building, the uploadFile call and the callback bodies stay exactly as they are. Keeping the whole tail on the main thread matters because SpotsCallBack takes mContext and probably shows a dialog, and the callbacks touch images and the adapter. I'd rather not reason about which thread the HTTP helper calls back on. A bare thread plus a main-looper post is the smallest change that keeps the existing callback code untouched. On the worker thread I pass mContext to Luban instead of getContext(), because getContext() can be null once the fragment is detached. Handing listfiles from the worker to the main thread through the posted runnable gives a clean handoff. The IOException path still falls through to the upload without a "file" part.

Edge cases. Picking several images in a row now starts several threads, so uploads can finish in a different order than the picks. images is still appended in callback order, as before. The posted runnable does not check whether the fragment's view still exists. That needs a look, alongside the new onDestroyView, which calls super and then unbinder.unbind(). I need to confirm that unbinder is always assigned in this fragment before onDestroyView can run.

A test should pick an image into the moment editor and wait, not assume synchronous completion. It should then check that the backend received the file and that the returned address ends up in the grid. A second check would be a compression failure still producing an upload request.